The full-screen image dialog refers to binding fields for the image view and the download button that no longer match the ids in its layout, so the dialog fails to build. It should bind to the layout's current views so tapping the image still dismisses the dialog and the button still saves the image.

The dialog inflates DialogFullScreenFineImageBinding, loads the Base64-decoded image through Glide into the image view, dismisses when that view is tapped, and saves a copy of the view's drawing cache when the button is tapped. The code reads binding.fineImageView and binding.downloadButton. The generated binding class probably now exposes imageView and button, matching the layout ids, so those old references no longer resolve. Renaming the views in the layout back to the old names would also work. I would rather keep the layout as the source of truth and update the Kotlin to use the binding's current names.

Every use has to move together: the Glide context, the Glide target, both click listeners, and the drawingCache read. Behaviour should stay the same. A null drawingCache still gives a null bitmap that is passed to BitmapDrawable, which is passed to saveImage, and fineName is still the filename. I still need to search for any other code that uses the old binding names. A test should open the dialog with a Base64 image, check that the image appears, check that tapping it dismisses the dialog, and check that tapping the button triggers saveImage.